Two map bugs. An identify request that arrives without a tapped location currently crashes the app. It should do nothing, and any edit in progress should stay intact. Also, the combined extent of the map layers should cover only layers that have actually loaded.

In the identify handler I currently call undoFeature() and then pass geoPoint!! to identifyInteractor. A null geoPoint therefore throws, and by then the in-progress edit has already been discarded. I want an early return on null placed before undoFeature(), so a stray call with no point leaves both the edit and the layer selection untouched. After the guard, geoPoint can go to execute without the non-null assertion. I prefer this to a null check around only the execute call, because that would still wipe the edit for an identify that never happens. A test should check that a null point leaves the edit in place and never calls the interactor.

In the full-extent calculation, the loop goes through every entry of mapLayers, even though a loadedLayers collection is available. Layers that haven't loaded probably have no meaningful fullExtent, or an unusable one, so the loop should iterate loadedLayers instead. The per-layer IllegalArgumentException handling stays as it is. I still need to check that sr, the first layer's reference, is taken from the same loaded set. If it isn't, the reference could come from a layer that isn't part of the union.